The unit-conversion helpers in MealTimeCalculator (uric acid, cholesterol, hemoglobin, ketone, and glucose in both directions) each end with the same three-line truncation through two throwaway locals. The repetition makes these small methods longer than they need to be and harder to scan. I'd like them tidied into a more compact form. Every method must keep returning exactly the same values as now, because callers display and store these readings.

Each of the six conversion methods scales its input and then truncates toward negative infinity to one decimal place. The exception is toCholesterolMmol, which truncates to two places. To do this, each method writes Math.floor(value * 10) (or * 100) into tempVal, divides that by 10.0 (or 100.0) into finalValue, and returns finalValue. The locals add nothing, so I can return the expression Math.floor(value * 10) / 10.0 directly, with 100 in the cholesterol case. The evaluation order and the double arithmetic stay identical, so results match bit for bit, including for negative inputs, where floor still rounds down rather than toward zero.

The code suggests another option: pulling the truncation into a shared private helper that takes the number of decimal places. I'm not doing that. A helper would probably compute the factor with Math.pow or a lookup, and that could change floating-point results slightly. Inlining keeps each method self-contained and clearly equivalent. I'm also leaving the scale factors untouched, including the float literals 0.34f and 9.008f. Whether those are intended is a separate question that deserves its own look, not something to fold into this tidy-up. No callers need to change, because the signatures are unchanged.

A test should pin the outputs before and after the change for representative inputs. Those inputs should include values that land exactly on a tenth or hundredth boundary after scaling, negative values, and zero.